The members injector for CloudCabinetOpenAllActivity names its providers and static helpers after things they have nothing to do with. The CabinetApi provider is called managerProvider and fills the service field. The BleConnectPresenter provider is called warnConfigProvider and fills bleController. The helpers injectManager and injectWarnConfig follow the same mismatch. Anyone reading or wiring this class has to trace each provider to learn which field it feeds. That is error-prone and differs from the naming the sibling injectors are moving to. The public names should follow the fields they set, with no change in injection behavior.

Today the injector holds two public final providers. managerProvider supplies the CabinetApi assigned to instance.service, and warnConfigProvider supplies the BleConnectPresenter assigned to instance.bleController. injectMembers throws a NullPointerException for a null instance and otherwise calls get() once on each. The static create factory passes both providers straight to the constructor. The two static helpers, injectManager and injectWarnConfig, set service and bleController from the provider they receive and do no null check. The class doc comment already says CabinetApi goes into service and BleConnectPresenter into bleController, so the names are the only misleading part. They look borrowed from unrelated classes, since other injectors use the same settings, manager and warnConfig names for different fields.

I plan to rename by target field: serviceProvider and bleControllerProvider for the fields, constructor parameters and create parameters, and injectService and injectBleController for the helpers. I also update the doc comment to use the new helper names. The other option is to rename the activity's fields to match the providers, but that spreads the bad names into the activity itself and breaks the convention the other injectors are adopting. Those injectors, CabinetSetWarnSecondActivityInjector, CabinetBatchAddGridsActivityInjector and PersonalShareRoomMembersInjector, are being realigned the same way. I am leaving the helpers' parameter names, warnConfig and manager, as they are. They are local, so renaming them changes nothing visible.

Because the provider fields and static helpers are public, any caller that references managerProvider, warnConfigProvider, injectManager or injectWarnConfig has to be updated in the same pass. I still need to search the project for those references. The parameter order of the constructor and create stays CabinetApi first, then BleConnectPresenter, so positional callers keep working. A test should confirm that service receives the CabinetApi and bleController the BleConnectPresenter, both via injectMembers and via each static helper. It should also confirm that a null instance still raises the NullPointerException.